The screen tests reach the same handful of actions through several overlapping helper shapes. Opening a newly launched screen, counting list rows and tapping a row each come in more than one form, so tests read inconsistently. Consolidate them into one composable style across the suite so the tests stay easy to follow and maintain.

In this test, `started(nav, ReceiveRequestActivity.class)` hides two steps. First it takes the intent the source screen launched, then it builds the target activity from that intent. Other tests already have these two steps as separate pieces. The write-review test uses `nextStarted(screen)` and then builds the activity itself, and the search test wants the intent alone so it can check the extras. Keeping `started` means having a second spelling of the same thing. So I am moving every call site to `start(Class, nextStarted(source))`, which makes the intent step visible and reusable. The same thinking applies to the list helpers. `rows(root, id)` and `row(root, id, i)` turn into `rows(view)` and `row(view, i)`, and the caller looks up the view itself.

Behaviour in this file should stay the same. The `await` on `peekNextStartedActivity` before opening projects stays where it is, so `nextStarted(bid)` still finds an intent. Every other test that uses `started`, or the id-based `rows`/`row`, has to move to the new form too. After that I need to check whether the old helpers are still used anywhere before I drop them. The existing assertions already cover the result: the bidder's name, a project count of 2, and the accept flow.